User-facing error text and payment callback type names are hardcoded as string literals in several places, including the payment dialog, the error view, and the API response handling. The same text is typed more than once, so wording can drift and a typo in the callback check could go unnoticed. These values should be defined once and shared across the SDK.

In BasePaymentDialog, showErrorMessage falls back to the literal "Network problem. Please retry." when errorMessage is empty. ErrorView sets the same sentence by hand. onPageFinished hides the progress bar only when GarveVioInstaller.getCallbackType of the URL is not "callback_type_payment_success". That string has to match whatever getCallbackType returns, and nothing ties the two together. I'll put shared constants on GarveVioInstaller, since the callback parsing already lives there, and reference them from each call site. Exact wording and values must not change.

The other callers move to the same constants as well: ErrorView's message and Retry label, and ApiResponse's messages for codes 501–504. Adding these is a new API on GarveVioInstaller, so the constant for the success type should equal what getCallbackType actually produces. That still needs a check against its implementation. A test should pin the fallback error text and confirm that the progress bar stays visible only for the success callback URL.